In the album screen there are two bugs. First, when building the video fails before any command starts, for example because the theme has no system_log.json, the error is silently swallowed. The export dialog stays up and the user gets no feedback. Second, when the album is opened again from a preview, the image slots pile up, so the screen asks for too many images. A failure should close the dialog the same way a failed run does. Reopening should show exactly app.columnCount slots.

The export path runs inside a try block in Launcher_Album1. It reads the theme's system_log.json, walks the "images" array against imagePaths, builds the command, and subscribes an ExportObserver. The matching catch of Throwable is empty. So a missing file, bad JSON, or more entries than slots makes the whole thing silently stop while exportDialog keeps showing. I don't want a separate error path here. I'll route the exception through ExportObserver.onError with String.valueOf(e), because it already handles a failed run, and a setup failure should look the same to the user. The comment near the "images" loop currently says the catch swallows the error, so it needs updating. Launcher_Maker has the same empty catch and should get the same treatment with its FfmpegProgressListener.

The slot problem comes from the fill loops. Each one starts at zero and appends an empty string app.columnCount times to imagePaths, then imagePaths.size() times to thumbnails and to selectedPaths. When the activity opens from a preview, slots kept from the earlier opening are still there (selectedPaths is probably static), so each reopening adds a whole new set. Clearing the lists would drop the user's kept picks. Instead each loop should start from the list's current size, which only tops it up to the target count. That also keeps the three lists aligned by index and keeps totalsText correct.

Tests should check two things. A theme directory without system_log.json leaves the dialog closed and starts no activity. Opening from preview twice still shows "This requires 2 images" with two selectedPaths.